Code that builds a UniversalAdapter has to spell out the constructor's hidden default arguments (a false flag, the mask 2 and a trailing null), and it assigns the adapter's diffCallback field directly. This makes call sites noisy and ties them to the adapter's internals. Callers should be able to create an adapter from a renderer list alone and set a diff callback through a proper setter.

Right now every supplier lambda that creates a plain UniversalAdapter calls new UniversalAdapter(list, false, 2, null). The false is probably the optional second parameter, and the 2 and null are the bitmask and marker that a synthetic defaults constructor takes. Callers are carrying the adapter's default-argument machinery around with them. The diff callback is handled the same way: the code writes universalAdapter.diffCallback directly, and TrBookingFragment.AerobarAdapter does the same in another supplier. I want UniversalAdapter to expose a one-argument constructor and a setDiffCallback setter, and I want the call sites to use them. I don't want to wrap the four-argument form in a helper at each site, because that only hides the noise and leaves the field open to direct writes.

Callers must see the same behaviour as before. The single-argument constructor has to keep the second parameter false. The setter has to replace whatever callback the adapter had at construction, as the comments expect, and it has to be set before the first list submission. A null item list still becomes an empty ArrayList before the adapter is built. Any other code that touches the field or the long constructor needs the same update. A test should check that an adapter built with one argument behaves like the old false-default one, and that a callback passed to setDiffCallback is the one used when a list is submitted.